The file preview screen cannot reliably open downloaded documents in the TBS reader. When a file name has more than one dot, such as "a.b.pdf", the type handed to the reader is wrong. The reader is also given the downloaded file's own path as its temp directory. When the download fails, the user sees nothing and is left on a blank screen. Documents should open by their real type, and a failed fetch should tell the user.

Right now `getFileExtension` takes `indexOf('.')`, the first dot. So "a.b.pdf" gives "b.pdf", and that string goes straight into `tbsReaderView.preOpen(fileType, true)`. The comment says callers use endsWith, but preOpen needs the bare type. I'll switch to `lastIndexOf('.')` so the result is just "pdf", and fix the comment to match. I still need to look at where the result is used with endsWith. Those checks should keep working, because the last suffix is still at the end of the string.

In `displayFile`, `localFilePath` is the downloaded file itself. Yet the code builds a `File` from it, calls `mkdir` on it, and passes it as "tempPath". That can't be a working directory. I'll build a "TbsReaderTemp" folder under `getCacheDirectory(this)`. The mkdir log message already names that folder. I'll create it and pass it as tempPath. I'm keeping the existing `localFilePath` emptiness guard around the mkdir, so I change as little as possible.

In the download block, an exception skips `displayFile` and only prints a stack trace. I'll add `RxToast.show("获取文件失败")` in the catch and update the comment. A test should check that "a.b.pdf" and "x.docx" give "pdf" and "docx", that a path with no dot gives "", and that a failed write shows the toast and never calls displayFile.